The calendar data loader only exposes fixed operations (respond, cancel, delete an instance, delete a calendar, remind, acknowledge), each run on its own background thread. New schedule-page code needs to run other work on that same thread, but there is no general way to hand it a task, so callers would have to add a one-off method each time or use a thread of their own. The loader should accept arbitrary work and run it on its own thread.

Right now every public method in CalendarDataLoader wraps a single service() call in an anonymous Runnable and passes it to executor.execute. sendResponse, cancelInstance, deleteInstance, deleteCalendar, load and acknowledge all look the same: build the request if there is one, call the matching service method with the caller's callback, and in acknowledge pass null as the callback. The only way into the executor is through these fixed operations. The new schedule code probably needs to run other loader-side work, such as fetching events for a range, on the same thread.

I'll add one public method that takes a Runnable and passes it straight to executor.execute. Keeping the executor private and offering a narrow method is better than exposing the executor or adding a separate wrapper for every new service call. Running the work on the same executor also means it probably stays in order with the existing requests, if that executor runs one task at a time; I should check how it is built. While I'm in the file, I'll turn the six anonymous Runnables into lambdas. They behave the same, but I need to confirm the build supports lambdas. The captured parameters are already final, so capture is fine.

A task passed to the new method gets no wrapping: if it throws, or is null, what happens depends on the executor, and I won't add handling on top. Tests should check that a submitted task runs on the executor and not on the caller's thread. They should also check that each existing method still calls its own service method with the built request and the caller's callback, and that acknowledge still passes null.